The macro "insert data extract" panel hijacks the container's standard insets query to report its start/end row and column fields. When those fields are empty or hold text, laying out the panel fails or gets odd margins. The panel should lay out normally while still carrying the extract region.

Right now the panel's getInsets parses tfStartRow, tfStartCol and the two end fields with new Integer. This probably overrides the AWT container method that layout managers and preferred-size calculations call to learn the border margins. With empty fields that call throws NumberFormatException, so layout breaks. With valid numbers, something like Insets(2,5,10,80) would be taken as real padding. The setter has no such name clash and only fills the fields.

I'll rename the pair to setExtractInsets and getExtractInsets. The container then falls back to its inherited insets, and the names say what they mean. Parsing leniently instead would still leave extract coordinates posing as layout padding. MacroManager's showExtractPanel and the code that sets markInset need the new names, and the javadoc cross-reference changes too. A test should build the panel with empty fields and check that getInsets returns zero insets and that the preferred width is positive.